The new screen tests for sign-in, registration and account details cannot check what a driver actually sees or what the app reports. The shared test base has no way to read the text on screen, including snackbars and field error messages. It cannot tell whether a given user event reached the fleet server. It also cannot simulate losing the connection partway through a test. These helpers are needed so each journey can assert its visible messages, its logged events and its offline behaviour.

The test base can launch screens, type, tap and read the next started intent, but it cannot read messages like "Account details updated", "Please fill in the required fields" or "No internet connection". Those appear as snackbars and error labels rather than in a known view. I'll walk the activity window's decor view recursively. I collect the text of every shown TextView, one per line, and skip any subtree where isShown() is false, so hidden error labels don't produce false matches. Walking the whole decor view, not the content view, is what should catch snackbar text if the snackbar sits there; I still need to check that in practice. Tests then use contains() on the result.

For events I query the fake server's received("events") and match on event_type_const. A tiny helper keeps the tests readable and lets waitFor poll on it. For a network cut, I don't want to stop the shared server mid-test. Instead I bind a ServerSocket on an ephemeral loopback port, put that port into the FleetRouting.PORT system property, and close it. Connections are then refused rather than left hanging, which should trigger the app's no-connection path quickly. This relies on the routing reading the property at request time, and on the next test's setup resetting it. I need to confirm both in FleetRouting and the setup code. The account, register and sign-in tests use these helpers directly.